The home movement fragment is wired to a set of helpers that the rest of the app does not use: its own friend and user-info managers, a calendar-setting parser, a subscription utility, a permission helper and a dialog helper. The surrounding code, such as the movement adapter, already works with the app's shared pieces, like `TokenManager` and `SnsEntity`. As it stands, the fragment does not line up with them. I want the fragment to build and behave as before against those shared helpers. That covers the subscribed sections, recommended and contact friends, the permission and calendar hints, WeChat binding, and the combine-reminder prompt.

Right now the fragment leans on `FriendManager` for recommended friends and contacts and on `UserInfoManager` for the token and uuid. It uses `SubscribeUtil.isOpen` to decide which sections load, `PermissionHelper` for the contacts permission, `CalendarSettingParser` plus `CalendarUtil` to push birthdays into the calendar, `getBindInfo(BindType.WECHAT)` to check WeChat binding, and `DialogHelper` for its prompts. None of these match what the adapter and the other screens already rely on. The fix is to move each call onto the project's existing equivalent rather than keep a parallel set of helpers alive for one fragment.

Most of the swaps are one-for-one. Recommended friends go through `RecommendFetcher.fetchRecommend` with the same offset 0, limit 5 and empty string, and its callback is renamed to `onLoaded`, `onError`, `onPre`. The token comes from `TokenManager.requestToken`, whose listener has the same `onPre`/`onError` shape. Both error callbacks now take `BirthdayPlusException`, so I still need to confirm the import for it. Binding is checked with `BirthdayUtils.getBoundSns(SnsEntity.TYPE_WEIXIN)`. The calendar path parses the saved JSON with `RemindParser` into a `RemindResp` and hands it to `CalendarReminderHelper.syncReminders`. `ContactsHelper` covers both the permission check and contact loading.

The section gating moves from `SubscribeUtil.isOpen(n)` to `ContentTypeHelper.hasShownToday(n)`, still with type 1 for the feed, 3 for today's birthdays and 2 for friends, both in the initial load and in the subscribe-toggle switch. The name reads oddly for a "subscribed" check, so I want to look at what it really returns before trusting it. If it means something other than "this section is on", sections could silently stop loading.

The dialogs map by shape. The calendar confirm keeps `showConfirm`. The vivo guide, which has a title and a message, goes to `showPermissionTipDialog`. The generic message-only tip goes to `showMessageDialog`.

Two spots change more than a name. First, contacts: `ContactsHelper().loadContacts(contentResolver)` returns the list directly, so the async listener goes away and the fill runs inline. The logic stays the same: stop once the list holds 5, skip ids already in `PrefUtil.getAddedContactIds`, and label the rest "通讯录好友". The contact id now goes through `String.valueOf`, because the stored ids are strings. The catch is that the query now runs on whatever thread calls `fillFriendList`, which is probably the main thread after the recommend callback. That is worth watching on devices with large address books. Second, the combine prompt: `TokenInfo` carries only the token, so the uuid comes from `MyApplication.getInstance().getCurrentUser().getUuid()`. That path assumes a current user exists when the notice view refreshes. If it can be null when logged out, the call needs a guard.

A test should pin down several things. The section loaders should fire only for enabled types 1, 3 and 2. The contact top-up should never push the friend list past 5 and should skip already-added contact ids, including the string conversion. The combine hint should receive the token from `TokenManager` and the current user's uuid. Also, `PrefUtil.setCalendarAuthorized` should still be set after a successful calendar sync.